The report screen's row and chip code still depends on a helper from a separate eSIM package and on older admin types for its state, its click handlers and its row rendering. The admin side is being consolidated, with its dashboard, report lists and actions living together in the main package. This code needs to build against that consolidated admin code and stop depending on the other package. Report rows and eSIM selector chips must look and behave exactly as before, so admins see no difference in the report lists or the chip selector.

This class has two modes. In mode 0 it renders one report row for a route. The four sales routes share one handler kind and chats gets another; those handlers are remembered and rebuilt only when `composer.h(state)` reports a change or the stored value is `N.l_2.a`. Every other route gets a null handler. The reviews route also gets a trailing editor slot. The row is then drawn by `MarketApi.SectionRow`, with `flags & 14` passed on. In mode 1 it renders selector chips. The chip whose label equals `key` is selected: it gets a green background, cream text and no click. Its modifier is a 44-size box clipped through `EsimComposeUtils.clipToShape` from the `app.esim2` package.

The need comes from the reorganisation of the admin code. `MarketApi` is becoming the dashboard and ICCID top-up object, while report lists and their rows belong to `AdminCategories`. So the row call should go to `AdminCategories.showItemList` with the same arguments. The row's state is now typed as `SectionSelector`, and its handlers are built as `ActionHandler` with the same kinds, 4 for the sales routes and 3 for chats. Those replace `AppSyncState` and `HandlerLambda` in the constructor, in the cast of `data`, and at the two remember sites.

For the chip clip, I could keep the `app.esim2` import. I would rather have this file stop reaching into that package, so I'll call `w4.d_2.o` directly with the same modifier and shape `z.e_2.a`. That name is unclear to me. I still need to confirm that it really is the clip-to-shape operation with the same argument order, because a wrong call would change how every chip is drawn without any compile error.

The remember logic must not change meaning. `composer.h(state)` compares the state object, so the new static type does not affect when handlers are rebuilt. The `U`/`p(false)` pairing in each branch stays as is. The skip path, which calls `composer.P()` when `(flags & 19) == 18` and `composer.B()` is true, is untouched. I also need to check the rest of the project: every caller of the three-argument constructor must now pass a `SectionSelector`, `ActionHandler` must accept that type plus an int kind and implement `V3.c_2`, and `showItemList` must take a label, a nullable handler, a nullable trailing slot, the composer and an int. I should also check whether anything else still imports `EsimComposeUtils` before that package is retired.

A test should pin down the following. The sales routes and chats produce non-null handlers of kinds 4 and 3, and any other route produces null. Only "reviews" gets a trailing slot. The row receives `flags & 14`. In chip mode, the selected chip is green and disabled, and the others are gray and clickable. A handler should survive recomposition with the same state instance and be rebuilt when the state changes.